The comments in the Mantra click listener describe the wrong things. They talk about "auth mode", "kycStatus", "authMode" and "waitingDialog", but the code selects a device, branches on aepsStatus, and dismisses deviceDialog. The comments should match the fields the listener actually uses, so that readers are not misled about its behavior.

When the network is available, the listener sets activity.selectedDevice to "Mantra". It then compares activity.aepsStatus, ignoring case, to choose which layout to show and which loads to start, such as loadAepsProfile and loadIfscBankList, and it dismisses activity.deviceDialog. When offline, it only shows a toast. The comments still refer to auth mode, kycStatus, authMode and waitingDialog, and none of those appear in this code. The likely cause is that the comments were copied from a similar listener, or left over after fields were renamed. Either way, the class Javadoc, the non-null note, the "reached for every status" note and the offline note all point readers at the wrong fields.

I am only rewording comments so they name selectedDevice, aepsStatus and deviceDialog. I am not touching any logic. The non-null caveat on aepsStatus still holds, since equalsIgnoreCase is called on it directly. The offline note also stays true: in that branch nothing assigns selectedDevice or dismisses deviceDialog. There is no behavior change to test. The sibling device listeners probably carry the same stale wording and are worth a look.